When syncing, the export of routes, route deletions, route clients and route-client deletions stops at the first item whose upload request fails. A single bad record or a brief network error aborts everything left in that step, and possibly the rest of the sync, so records that would upload fine are left behind. Each failed item should instead be written to the sync error log with the table name and the error message, and the remaining items should still be sent. The exported count and the progress display should stay correct when some items fail.

Four loops in the route part of the export work the same way. For each pending item they update the progress display, build a `MyRequisicaoPost` with the endpoint URL, the item's export or deletion parameters and `MyTipoRequisicao.EXPORTACAO_DADOS`, then call `executar()`. After that they increment `totalExportacao` and call `adicionarLogExportacao`. Nothing around `executar()` handles a failure, so any exception leaves the loop and ends the whole step. The items after the failing one are never attempted. Whatever the surrounding method does on error decides whether the rest of the synchronization continues, and I still need to check that.

The cause is that one item's failure is treated as the failure of the whole batch. What I want is a failure per item: record it and move on. The class already has the pieces for this. `AdicionaErroNoLogDaSincronizacao` writes to the sync log, and `criarStringErroNaExportacaoDeTabela` builds the error text from a table label, a second argument and a message. I will pass `ctx.getString(R.string.rotas)` or `ctx.getString(R.string.clientes_da_rota)` as the label, null as the second argument, and `e.getMessage()`. The meaning of that middle parameter is unclear from here, and null keeps the message generic. I need to confirm the helper copes with null there, and with a null message, since some exceptions carry none.

I considered other placements. A single try around each whole loop would still stop at the first failure, so it fixes nothing. Catching inside `MyRequisicaoPost.executar()` would change behaviour for every caller in the app, and some of those callers probably rely on the exception propagating. Wrapping only the request build and the `executar()` call in each loop body, then logging and using `continue`, limits the change to these four exports. The catch takes `Exception`, so a runtime error while building the parameters, for example from `obterParametrosExportacao`, is also logged per item instead of aborting the loop.

Using `continue` means `totalExportacao` and the success log line only count items that were actually sent. Any code later in the loop body that marks an item as exported or removes a pending deletion is skipped as well. That is probably what makes a failed item stay pending and get retried on the next sync, but I need to check what that later code does. The first three loops use an index `i`, so `continue` does not affect progress. The fourth loop walks `listaExportacao` with a for-each and keeps a manual counter `cont` for `AtualizaProgressoExportacao`. That counter is probably incremented near the end of the body, which `continue` would skip. So the catch in that loop increments `cont` itself before continuing, otherwise the progress counter would drift behind after a failure.

No other files need to change. The helpers and string resources already exist, and each loop keeps its own URL and parameters. The only differences between the four catch blocks are the table label and the extra `cont++` in the last loop.

A test should make the request fail for one item in the middle of a list of several, in each of the four loops. It should check three things: the later items are still sent, exactly one error entry with the right table label reaches the sync log, and `totalExportacao` equals the number of successful items. For the route-client deletion loop it should also check that the progress calls after the failure still report increasing positions up to the list size. A failure with a null exception message should be covered too, so that logging cannot itself throw.